List views across the app are bound as a custom AddonRecyclerView type. That type is imported from several unrelated packages (o, common, shared) depending on the screen. The ActivateSpecialAddonActivity binding should bind its components list as a standard AndroidX RecyclerView, matching the other screens, so the view type is consistent and comes from one source.

Right now the ActivateSpecialAddonActivity_ViewBinding constructor calls the base binding constructor and then looks up R.id.service__service_addon__components_list with Utils.findRequiredViewAsType. It casts the result to AddonRecyclerView, imported from the package o. Other bindings pull the same class name from common or shared. Which AddonRecyclerView a screen gets is unclear, and every binding is coupled to it. The fix is to bind mList as androidx.recyclerview.widget.RecyclerView. I am doing the same thing in the other list bindings, including DeviceTimeRuleFragment, CategoryAddonActivity and ChatFragment, and in the OrderDeviceActivity field.

The cast only works if the field type agrees. So the mList field in ActivateSpecialAddonActivity, or the base class it comes from, probably has to be declared as RecyclerView, and that still needs a look. The layout can keep using a RecyclerView subclass, because findRequiredViewAsType only needs the inflated view to be assignable. Any code that calls AddonRecyclerView-specific methods on mList will break and has to be checked. A test should inflate the layout, bind it, and confirm that mList is a non-null RecyclerView.